The player factory no longer compiles against the ExoPlayer library the project builds with, because it builds its player with an analytics collector class that this library version does not offer. Players must build again, with the same settings as before, so playback keeps working.

ExoPlayerFactory builds a SimpleExoPlayer through the builder constructor that takes a media source factory, httpLoadControl, the singleton DefaultBandwidthMeter and an analytics collector. Today that collector is a DefaultAnalyticsCollector made with Clock.DEFAULT. In the ExoPlayer line we probably depend on, AnalyticsCollector is still a concrete class built from a Clock, and DefaultAnalyticsCollector does not exist. That name only appears later, when AnalyticsCollector became an interface. So the import and the constructor call fail.

I could upgrade ExoPlayer instead, but that would ripple into every module that uses the player APIs. Swapping to AnalyticsCollector(Clock.DEFAULT) is the minimal fix and keeps the same clock. Everything after the builder stays untouched: setDetachSurfaceTimeoutMs(500L), build(), and the logging set up when ExoPlayerLog.logEnable is on. I should still check for other DefaultAnalyticsCollector references in the project. The check afterward is that the module compiles and that a factory-built player plays media and reports analytics events to attached listeners.